DateUtil has a few spots that are harder to read than they should be. The yesterday check compares years and days-of-year using local names like `time` and `timeb`, which hide the fact that they hold years and make the leap-year logic confusing. Elsewhere, temporaries are assigned once and used once, for no reason. The wanted outcome is a class whose locals say what they hold and which carries no throwaway variables. Behaviour stays exactly as it is. This is part of a wider naming cleanup across the app.

The yesterday check reads the year of the given date into `time` and the current year into `timeb`. It reads the day of year for each into `dayA` and `dayB`. If the years differ by one and `dayB` is 1, it decides leap-yearness from `time % 400` and `time % 4` with `time % 100`. With the name `time`, this reads as though it divides a timestamp, not a year. Renaming to `yearA` and `yearB` matches the existing `dayA` and `dayB` pairing and makes the leap-year test read as intended. The comparisons and constants stay the same.

Two other methods hold a value only to use it once. The current-date formatter stores `sdf.format(d1)` in `nowd` and then returns it. The reformatting method stores `date.getTime()` in `l` and passes `l` to the second formatter's `format`. I inline both. The first still returns the same string. The second still passes the same long, inside the same try block, so parse errors are still caught and printed and `time` keeps its earlier value. I choose inlining over better names here because a one-use temporary adds nothing.

I deliberately leave logic alone. I don't swap in `Integer.parseInt` or reuse one `SimpleDateFormat`, so the change stays renames and inlining only and nothing else shifts. Since nothing is meant to change, a test should pin down today's behaviour. The yesterday check needs a December 31 in leap and non-leap years against a January 1 "now". The reformat method needs both a valid and an unparsable input.